The tennis push-settings screen, like the other score settings screens and the football tips screen, reaches its layout, view IDs, colours and strings through imports of the form R$color, R$id, R$layout and R$string. That form does not match how the app's generated resource class is normally referenced from source, so the screen probably will not build or stay maintainable against the module's resources. I want this screen to use the module's resource class the standard way, with no visible change: same layout, same title, same bar colours, and the same three switches stored under the same preference keys.

This activity pulls its resources from four separate imports, R$color, R$id, R$layout and R$string, all under com.galvarel.app.score. Every use follows that form. The status and navigation bar colours in the ImmersionBar setup use it, and so does getLayoutId returning fragment_tennisball_score_set_push. The title text att_push_title, the hidden tv_title_bar_sure, the three switches startMatchSwitch, midfeildSwitch and finishSwitch, and the back button titlebar_back use it too. I can't tell why the file is written with the dollar form. It is not how the generated resource class is referenced from Java source, where the nested classes are written R.color, R.id and so on. So I expect these references to be the reason the module probably fails to build.

The fix is to import the single class com.galvarel.app.score.R and write every reference as R.color.white, R.id.startMatchSwitch, R.layout.fragment_tennisball_score_set_push and so on. I don't want to keep the per-kind imports and just rename them. The nested classes exist only as members of R, so one import covers all of them. It also matches what the sibling settings activities (football and the main tennis screen) are getting, and what the tips screen gets with com.galvarel.app.match.R. Keeping one convention across these screens is worth more than any small difference in wording. I have to take care to use the right module's R. This screen's resources come from the score module, not match.

Nothing about behaviour should move. The same resource names resolve to the same IDs, so the SDK 23 branch still sets white status and navigation bars with dark font. The older-SDK branch still uses colorPrimaryDark for the status bar. setSelect still maps each switch ID to t_attPushStarting_tenis, t_attPushPeriod_tenis or t_attPushFinish_tenis. processClick still finishes the activity on titlebar_back.

The ordering noted in initView matters and must stay intact. initView restores each switch from SpUtil, defaulting to true, and adds to countSwitch. Only afterwards does bindEvent attach setSelect as the listener. If I swapped that order while editing, restoring would fire setSelect. countSwitch would change twice and the keys would be written back. So I touch only the resource references, not the sequence. The inline assignments to isChecked inside setChecked calls stay as they are.

Other files need the same treatment, and the full list still needs a look. The football and tennis settings activities and the football tips activity are being converted alongside this one, and there are likely more screens in these modules still using the dollar imports. I'll search the modules for any remaining "R$" references. A mix would keep the build broken. I also want to check that every name used here (white, colorPrimaryDark, att_push_title, the layout and the IDs) actually exists in the score module's resources. If any lives in a base module, it would need that module's R instead.

To verify, the module needs to compile cleanly with no R$ references left. On a device, the screen should open with the push title and the back button working. All three switches should show the stored values, or on when nothing is stored. Toggling one should write only its own key. Reopening the screen should restore the toggled state without extra writes, which confirms the restore-before-bind order still holds.